Several test classes repeat the same setup: unpack the web app, start the activity, and send app:webViewReady. They also repeat the same script-parsing code to check which event was fired into the page and read its JSON arguments. This duplication should go into the shared test base so each test stays short and consistent.

Right now the @Before method in StoredNotificationsTest, named openHome, calls unpackWebApp, starts the activity and sends "app:webViewReady". LoginTest, LocationTest, QrCodeTest and mostly FormTest copy that sequence. To read notifications, the test takes lastScript, asserts it begins with the fireEvent call for 'app:notifications', and cuts the JSON out between ", " and ", false);". QrCodeTest, LocationTest and FormTest each have a private helper that does this, and the other tests inline it. I'm moving both into AppTestCase as openHome(), which returns the activity, and a static fired(activity, event). They need the activity as a parameter rather than a field, because LocationTest and FormTest hold it in a local.

In this class the @Before method has to be renamed start, since an openHome there would clash with the inherited method. The test keeps its behaviour. It still asserts that the last script fired app:notifications and reads the "notifications" array from it. The only change is that the startsWith assertion now builds its expected prefix from the event name. The expectations stay as they are: two entries, and the first one unread. The check that needs the most care is that fired's substring bounds exactly match the ones each test used before.